After brushing with a 16-zone brush, the session summary no longer tells you which surface each coverage and pressure row refers to. The six rows show their icon and value, but the chewing, inside and outside names never appear, so you cannot tell the rows apart. Each row should show its surface name under its value, both for coverage and for pressure, so the summary is readable at a glance.

In the sixteen-zone summary binding, the one-time block guarded by the 0x2000 flag gives each of the six statistic rows an icon and calls setTitle with the chewing, inside or outside string. A later block, under the 0x2600 flag, calls setTitle again on the same rows with the computed texts, such as coverageChewingText for statisticFirst. Both write to the same slot, so the surface name is overwritten by the value and disappears. The comment there also points to fixed source positions for the value order, which is fragile and worth rewording.

Reordering the blocks would not help, because one slot cannot hold both the value and the name. Removing the value-setting call would lose the data. The row view already has a subtitle, so I will move the six static names to setSubtitle and leave setTitle to the values. That keeps the value as the main text and puts the name beneath it. The icons and the chewing, inside, outside order stay as they are. I still need to check that the row's subtitle is shown in the element the binding exposes as textViewLabel.

The test opens a PD_SIXTEEN_ZONE summary the same way the existing test does. It checks that statisticFirst's label reads the chewing string and that statisticSixth's label reads the outside string, which covers the first coverage row and the last pressure row. It also checks that statisticFirst's value still ends with "%". That last check confirms the title slot still carries the coverage value and was not swapped by mistake.